Text using fonts that resolve asynchronously never picks up the loaded font. When a font result can still change, paragraph intrinsics should track it so the text updates once loading finishes. Results that are already final should keep being used directly as they are now.

In the typeface-resolving branch of ComposeSlot, the code asks the resolver for a TypefaceResult and then checks whether result is not a TypefaceResult. Since result is already declared as TypefaceResult, that check is always false. So the StartLoadBlock holder is never created, fonts.resolved is never replaced, and a result that is still loading is used as a one-off value whose later changes nobody observes. The nearby comment also describes the wrong condition.

The real distinction is whether the result is final. I narrow the check to TypefaceResult.Immutable: anything else gets wrapped in StartLoadBlock, chained onto the previous fonts.resolved, and its value is read through the holder. I prefer this over probing for specific async subtypes, because Immutable is the one variant that can be trusted to stay fixed. I also fix the comment. The code after the branch, which handles the Immutable path, still needs a look to confirm that it reads the typeface correctly. A test should resolve an async font, check that the holder replaces fonts.resolved, and check that an Immutable result is not wrapped.